The interact room screen no longer builds against the reworked base and mask modules. Its bottom menu class, the room controller's package, the view binding class and several proxy, room-entity and base-activity calls have been renamed or replaced. The screen's public teardown method is also named destroy(), which would hide a hidden public destroy() on Android's Context. The screen should compile again and behave as before: the minimize/leave menu, confirmation before closing or leaving, the network warnings, the floating recharge view and teardown. Its teardown method needs a name that clashes with nothing.

InteractActivity builds its exit menu with ActionDialog, which has addItem, addActionItem and an ActionListener with onMinimize and onShutdown. It imports InteractController from the mask presenter package and inflates InteractActivityPlayingBinding. It calls MaskProxy.setVisible, initWindow, initToolbar and confirm, and reads isSelfMaster on the party room entity. None of these fit the modules as they now stand. The bottom menu is now OptionDialog, the controller lives under com.brisavex.mask.controller, and the room binding is party.binding.PartyRoomBinding. MaskActivity is being moved the same way: keepScreenOn instead of initWindow, and party.binding for its binding. So the work here is to follow the renames.

For the menu, OptionDialog has several ways to hang callbacks: OptionListener, OnOptionListener, and an abstract Callback with onMinimize and onExit. I pick addFirstOption and addSecondOption with the icon parameter, plus setCallback with an object extending OptionDialog.Callback. The minimize branch stays as it is, and onShutdown's body moves into onExit. Callback is an abstract class, not an interface, so the object expression needs the constructor call. setCallback also shows the menu. A tap dismisses the menu before the option runs, so opening the confirmation dialog from onExit still works.

Inside onExit the owner check becomes getPartyRoom().isSelfOwner, and confirm becomes showConfirmDialog, with the same texts and the same ResultCallback that calls applyExit(false) on true. The menu title and the floating view's top offset still use MaskProxy.isSelfMaster(), so those calls stay. In applyExit, setVisible(!exiting) becomes leaveRoom(!exiting) with the same argument. Whether leaveRoom really means the same thing as the old visibility toggle when passed true or false still needs a look in MaskProxy. The ActivityStack check for MainActivity and the finish() call do not change.

In onCreate I switch to keepScreenOn and setPageName, and I create the binding through PartyRoomBinding.bind on an inflated R.layout.party_room, not through inflate. Probably this is the entry point the binding offers for this layout. The controller keeps a two-argument constructor for this screen, so InteractController(this, binding) still fits. The Wi-Fi and network receiver block stays as it is. The floating view's named argument changes from type to pageType, with the value 2. I still need to check that the new controller exposes bind, setExiting, refresh and destroy with the signatures this activity uses, since I call all four.

The public destroy() is the odd one. It would hide a hidden public destroy() on Context, so I rename it to destroyRoom and leave a comment saying why. The obvious alternative is to keep the name, but that risks tripping the compiler or tooling and confusing anyone reading it. Every caller of the old destroy() on this activity, wherever it lives, has to move to the new name. I have to search the project for those callers, because a missed one would quietly call the wrong method or fail to compile.

A test should cover these points. The menu shows both options with the right exit title for owner and non-owner. Minimize calls applyExit(true) without a confirmation. Leaving asks with the owner or non-owner text and only exits on a positive answer. applyExit passes the negated flag through to leaveRoom. The floating view is created once with pageType 2 and placed at 160dp for the host and 70dp otherwise. destroyRoom forwards to the controller's destroy.